The TimelinePage serializer does not compile. Its serialize function reads the two boolean flags under names the TimelinePage class does not use. Its deserialize function builds the result through a constructor that takes the seen-fields bitmask as its first argument, which the class probably does not make available to this code. Sibling serializers in the package have the same problem. I want TimelinePage to serialize and deserialize correctly with the current class. A payload missing a required field should still be rejected, and absent optional fields should still come back as null or false.

The encode path currently reads value.isPublic and value.isActive for elements 10 and 11. The model exposes these flags as public and active, and the decode path already uses locals with those names. So both the shouldEncodeElementDefault checks and the encodeBooleanElement calls need to use public and active. The rule stays as it is: write the boolean when defaults are requested or when it is true.

The decode path ends by passing flag plus every local to a TimelinePage constructor. The comment says that constructor is what reports missing required fields. I probably cannot rely on that constructor from here, so I have to do its two jobs myself. First, I call throwMissingFieldException(flag, 95, descriptor). The value 95 sets bits 0 to 4 and bit 6, which are id, slug, name, typeName, title and displayNameInitials. Then I call the ordinary constructor with named arguments. Each required field is cast to String. Each optional field is taken only if its bit is set, with 32, 128, 256, 512, 1024, 2048, 4096 and 8192 covering description through color. Otherwise it falls back to null, or to false for public and active. I use named arguments so that a later reorder of the constructor cannot silently swap values.

One thing still needs a look: these fallbacks have to match the class's declared defaults, or a field that was left out would decode differently from one written with its default. Tests should check four things. A full round trip keeps all fields. Leaving out any one of the six required keys throws a missing-field exception. Leaving out public, active or the nullable fields gives false or null. With defaults off, false booleans are not written.